Home's main list shows only section titles and upcoming items. Today's chef card and event invites never appear, and every title is pulled to the front instead of sitting beside its own entries. Home should show the items in the order the view model sends them.

Right now renderItemsState builds homeItems by taking every TitleUi and then appending every UpcomingUi. That does two things wrong. Any other kind of item the view model emits, such as the chef card or the horizontal event invites, is dropped. And the interleaving is lost, because a title meant to head a group of upcoming items ends up above all of them. Re-sorting by type can never keep that order, so I'd rather filter out what doesn't belong here and leave everything else untouched. Sticky notes and overdue lists are already rendered in their own lists, so I exclude StickyNoteUi and OverduedListUi and pass the rest through unchanged.

This relies on homeAdapter having a fingerprint for each remaining type, which I should confirm, including for HorizontalEventInvitesUi and ChefTodayUi. Otherwise an unknown item could fail at bind time. The empty-state check still looks at the full state, as before. The scroll in the submitList callback stays as it is and now lands on whatever comes first. A test should save an event, lists, a shopping list and a meal with a chef for today, then check that each shows up in the right home section on the right tab.